In `BankAgreements`, the variable and parameter names say the wrong thing about the data they hold. `bankIndex` calls its argument `bankName`, but the argument has to be a card number. `agreementTitle` keeps the bank it works out in an awkwardly named `normalizedBankName0`. Callers can easily be misled into passing a bank name. The names should make clear what each method expects, with no change in results.

`bankIndex(String bankName)` overwrites its own parameter with `normalizeBankName(bankName)` and then switches on it. The comment warns that a real bank name would be cut to its first 6 characters and miss every case. So the parameter name contradicts the comment and invites the very mistake it describes. In `agreementTitle`, the bank derived from the card number is stored in `normalizedBankName0`. That sits right next to a parameter called `normalizedBankName`, and the two are easy to confuse. The parameter probably has no use in the body, which I still want to confirm. I'll rename the `bankIndex` parameter to `cardNumber` and give the normalized result its own local `bankName` rather than reassigning the parameter. In `agreementTitle` I'll call the local `bankName`, both in the switch and in the generic title concatenation.

I'm not removing the `normalizedBankName` parameter or making `bankIndex` accept bank names. Either would change the signatures or the behavior, and every caller would need checking. This is meant to be a pure rename. The null handling stays as it is, since `normalizeBankName` never returns null according to the comment. Tests should confirm that nothing changes in behavior. Known card numbers should still produce the same titles and index codes. Unknown bins should still give an empty title and `BankCodes.DEFAULT_NAME_CODE`. Callers that currently pass bank names to `bankIndex` still need a look.